The music-playlist DAO declares queries that nothing in the app uses any more. These are the playlist-with-songs reads, both the suspend version and the Flow version, the per-playlist Flow of songs, the removal of one song from one playlist, and the membership check for a song in a playlist. The video playlist DAO has the same kind of leftovers. Each unused declaration still gets a generated implementation, which makes the data layer larger and harder to read. The DAOs should declare only the queries the app calls, and the behaviour of everything that is kept should not change.

The music DAO currently exposes two sets of reads. The first set is the one the app uses: getAllPlaylists, getAudioById, getAudioIdsByPlaylistId, removeAudioFromFavourite, deleteAudio and renamePlaylist. The second set seems to be left over. It contains getPlaylistsWithAudioCount and getPlaylistsWithAudios, both @Transaction relation reads into PlaylistwithAudioCount. It also contains getAudiosByPlaylistId as a Flow, removeAudioFromPlaylist keyed on both id and playlist_id, and isAudioInPlaylist. Every one of these carries generated code. The relation reads need the LongSparseArray relationship fetch, and removeAudioFromPlaylist needs its own prepared SharedSQLiteStatement. The class comment also promises Flow reads that re-run on table writes.

I plan to delete these declarations instead of marking them deprecated or keeping them for possible future use. The Flow observers and the per-playlist removal do not duplicate the suspend reads and the id-only delete, which neither re-run on writes nor limit a delete to one playlist. Keeping them means the Transaction, PlaylistwithAudioCount and Flow imports have to stay too. Once those imports are dropped, nothing in this interface refers to PlaylistwithAudioCount. Whether the class is still referenced anywhere else needs a look. If it is not, it could go in a later step.

The video PlaylistDao gets the same cleanup. I remove getPlaylistsWithVideos, insertVideosToPlayList, getVideoIdsByPlaylistId, removeVideoFromPlaylist and isVideoInPlaylist. Its getVideoById Flow stays, so its Flow import must stay as well. Both generated implementation classes must lose the matching methods, the prepared-statement fields and the imports that become unused. That includes LongSparseArray, RelationUtil and StringUtil on the audio side, and the comment about Flow reads should lose that clause. Before deleting anything I need to search every caller, including view models and repositories, because a leftover reference will fail compilation. The callers to check are getPlaylistsWithAudioCount, getPlaylistsWithAudios, getAudiosByPlaylistId, removeAudioFromPlaylist, isAudioInPlaylist and the removed video methods.

No query text on the kept methods changes, so their behaviour stays the same. The useful test is a build that passes with no unresolved references. On top of that, the existing DAO tests, if there are any, should still cover the kept paths. Adding a song and reading it back through getAudioById should work, removeAudioFromFavourite should delete by id across playlists, and deleteAudio should delete by title.